The country lookups in GestorMapaMundi, obtenerPais and obtenerPaisesPorContinente, have no tests. Nothing checks that a country read from the countries file is linked to its continent. Nothing checks how a missing id is handled, or that the continent code is matched without regard to case. The countries file mixes quoted and unquoted fields and can contain countries whose continent does not exist. I want tests that fix the expected behaviour for these cases, so that a later change to how countries are read or filtered cannot break lookups unnoticed.

The existing tests cover the command-line handling of continents. They run commands through the ejecutar helper and check the messages it returns and whether the continents file exists. Nothing covers countries yet. I want to call the Pais-returning methods directly on a GestorMapaMundi instance. To do that, I first write the continents file (using the existing CABECERA header, with América and Europa) and an informacion_paises.txt file, and only then build the manager, since it probably loads both files when constructed. A small gestorConPaises helper keeps that setup in one place for both tests.

The sample data is chosen to pin down several edge cases. Perú's line has every field in double quotes, while the others are plain comma-separated with spaces, so the reader must strip quotes and trim. Atlantis refers to XXX, which is not in the continents file. For the single lookup, id 8 must give "Perú" with capital "Lima" and continent name "América", which proves the continent object is resolved and not just stored as a code. An unknown id such as 99 must return null rather than throw, so assertNull needs importing, along with the Pais model for the method reference.

For the per-continent list, querying "ame" in lower case must return ids 8 and 9 in file order. Comparing against an exact list fixes that ordering. XXX must yield an empty list, because a country whose continent is unknown appears in no list. A code that matches nothing, OCE, must also return an empty list rather than null. I still need to check whether the existing per-test cleanup removes informacion_paises.txt, so that leftovers do not leak between tests.